SearchRecommendationCollections holds its edges as an untyped List<Any?>, so callers reading Geolocation9.searchRecommendationsCollections must cast every edge. The edges should carry their concrete edge type. Equality should stay order-sensitive, and printed output should read as SearchRecommendationsCollections, matching the field it comes from.

Today this is a one-field data class. The EdgesAdapter builds it from a parsed edges list and writes the edges back, but the element type is Any?, so nothing checks what goes in. I want the field typed to the edge class the adapter already parses, held as an ArrayList, which is probably what the adapter builds anyway. That needs a look in EdgesAdapter, and the adapter must now construct the collection with that exact type.

I am dropping the data modifier and writing equals, hashCode and toString myself. A data class would print its own class name, but the output should say "SearchRecommendationsCollections", to match the field name. Writing these by hand also avoids generating copy and component1, and Provider13 is moving the same way. Equality delegates to the list, so order matters, and the doc comment should say so. A test should check that lists with the same edges in a different order are not equal, that equal objects have equal hash codes, and the exact toString text.